The sound layer's method names say the opposite of what the methods do, and that misleads anyone touching audio. Calling `playSound` only loads a clip into the cache and plays nothing. `stopSound` builds and caches a player. `stopLooped` starts playback. `resumeSound` stops a player. `pauseSound` closes and discards one. `init`/`initPlayer` actually hand a URL to the platform. This has to be fixed across the abstract sound class and all three backends, so that each name describes its real behaviour and callers cannot pick the wrong call by mistake. Audible behaviour must not change.

In `MediaAudioPlayer`, `startSound` only forwards to `AbstractSound.stopSound`, which lands in `endSound`. `endSound` builds a `Player` and puts it in `playerCache`, closing any old one through `pauseSound` when `PAPERBOY.soundEnabled` is set. `startLooped` forwards to `stopLooped`, which reaches `endLooped`, the method that actually fetches the player and plays it. `resume` is the method that stops a started or prefetched player. `pause` removes the player from the cache and closes it. `clearAll` walks the cache calling `resumeSound`, which means it stops everything. `initPlayer` does the platform request and thread hand-off for a URL. `SoundPlayer` and `ClipAudioPlayer` repeat the same pattern against `AbstractSound`. The names are simply inverted relative to behaviour.

I want the names to follow the behaviour. The instance methods become `load`, `cache`, `play`, `start`, `stop`, `unload`, `stopPlayers` and `launchUrl`. The static delegates become `loadSound`, `cacheSound`, `playSound(id, loop)`, `startSound(id, loop)`, `stopSound`, `unloadSound`, `stopAll` (unchanged) and `openUrl`.

One alternative is to leave the names alone and add comments explaining the mismatch. A second is to rename only the abstract methods and keep the static entry points. Both leave callers reading `resumeSound` when they mean stop, so I am renaming the whole contract in one pass. The bodies stay the same, so audible behaviour should not move.

The risky part is that some old names come back with new meanings. `stopSound(int)` keeps its exact signature but now stops a sound instead of caching it, so a caller that is missed still compiles and silently does the wrong thing. `playSound` changes from one argument to two, and `startSound` moves from an instance method to a static one with a boolean, so stale uses of those should fail to compile. That is welcome. I have to search every caller in the game code, probably mostly in `PAPERBOY`, plus anything calling `init`, and rewrite `stopSound` uses by hand instead of trusting the compiler.

While I am in `stop`, I will replace the bare 400 and 300 state checks with `Player.STARTED` and `Player.PREFETCHED`, which the existing comment already identifies as those states. I will also fix the comments that refer to the old names. The deallocate comment should say the player is not closed by `unloadSound` below. The unload comments should say a later `loadSound` rebuilds the entry. Inside `start`, the order stays as it is: `stopAll` runs when `PAPERBOY.stopAllSounds` is set, otherwise `stopSound`, then `loadSound` when `soundEnabled` is set or the cache is null, with a second `loadSound` if the lookup comes back null. In `ClipAudioPlayer` the `soundEnabled` path still reads `clipCache` without a null check, so the comment there should name `loadSound` as the thing that must have created it. The "seu" branch of `launchUrl` still delegates to `ClipAudioPlayer.launchUrl` and then falls through.

For tests, I would pin that each static delegate reaches the intended backend method. `loadSound` populates the cache. `playSound` with `sfxEnabled` on starts playback and respects `noLooping`. `stopSound` leaves a started player stopped and, with `soundEnabled` set, removed from the cache. `unloadSound` removes and closes the entry. `stopAll` stops every cached player. `openUrl` does nothing when no backend has been selected. A check that no call site still passes through `stopSound` expecting caching would catch the silent-overload trap.